The camera-correction code is confusing to read. In the map camera business, the last parameter of `correctCameraBounds` is called `paddingInDp`, but it is really the zoom used to center on a single coordinate. The local list of coordinates is oddly named `coords2`. Please give these clear, accurate names so future maintainers aren't misled.

Today the Google Maps implementation gathers POI and itinerary coordinates into a list named `coords2`. If the list is null or empty, the camera stays where it is. With more than one entry it builds `LatLngBounds` from them and fits the camera to those bounds. With exactly one entry it calls `buildCameraMovement(latitude, longitude, zoom)`. So the integer passed in is a zoom level, not padding, yet the abstract signature in `MapCameraBusiness` calls it `paddingInDp`. The "2" suffix on the local suggests an earlier list that no longer exists. It carries no meaning.

I'll rename the abstract parameter to `zoom` so it matches what the implementation passes to the single-point movement. I'll also rename `coords2` to `coords` throughout the branch logic. This is purely a renaming, and the null, empty, multi-point and single-point branches keep their exact behaviour. Other overrides of `correctCameraBounds` probably need the same parameter name, and callers' argument names deserve a look. No new test is strictly needed. Existing tests covering the zero, one and many coordinate cases should still pass unchanged.